Two problems in the unit selection dialog. A range selection with no selected item further down the list marks unintended items between the earlier selection and the pressed item. Separately, tapping the right margin to check a unit when none is checked yet should not refresh a nonexistent row.

In the range-fill code, `above` falls back to `fromPosition` when it is negative. The loop then searches forward from `fromPosition + 1` for the next entry with `dialog.selection` set and moves `fromPosition` there. When nothing is found, `fromPosition` keeps its original value. The count and the fill loop then still run between `above` and the pressed item, so the items above it get marked even though there is nothing below to close the range. I want to remember the starting position and, if the search did not move it, set `fromPosition` to `above + 1`. That makes `count` zero, so the while loop does nothing and `notifyItemRangeChanged` is skipped. This uses the existing `count>0` guard instead of adding a separate early exit.

In the margin-tap branch, the old checked row is refreshed with `notifyItemChanged(dialog.position, "0")` unconditionally, while the new position is already guarded against -1. I am applying the same -1 guard to the old position, since -1 probably means nothing was checked. Tests should cover a range press with no selection below, which must leave `selection` unchanged, and a first margin tap, which must not notify position -1.